The target cards in the schedule sub-list have drifted from the rest of the app. Starting a focus session from a card sends you down an older pomodoro route that starts the timer on its own. The upcoming list instead opens the shared pomodoro editor. For counted-time targets, the card looks up its count record by the wrong key, so the limit it shows can be wrong or fall back to the default. The delete confirmation is also wired the old way. I want these cards to behave like the other lists and show the right numbers.

Today, starting a pomodoro from a target card in ScheduleSubCell works like this. If no pomodoro exists, it builds a tomato from the schedule model with maxValue 25, takes an id from IdUtils.generateId, and stores it with insertPomodoro. It then posts to the UI thread and calls PomodoroController.openPomodoro with autoStart = true, but only when the result is positive and the context is not null. An existing pomodoro reuses its addTime and counts as success. Separately, the count display calls targetCountRecordDao.findById(currentId). When countRuleType is "4000", it takes maxValue from that record and falls back to 1 when the record is null.

The pomodoro path is out of step with UncomingListCommonCell. That cell goes through PomodoroManager.openPomodoroEditor, and its call is dropping the canFinish argument, so the editor now takes only a context and an addTime. I want this cell to open the same editor rather than a second controller that auto-starts. I will also create the row through the dao's createPomodoro, using an id from LoadingHelper's generateUniqueId, so both creation paths share one id source. pAddTime is set on both branches before the UI post, so asserting it non-null at the call is reasonable. The existing branch already relies on pomodoro.addTime being present. The lookup bug is probably simpler. currentId looks like the target's id, not a record id, so findById misses and the time limit quietly becomes 1. Looking up the first count record for that target id is what the display actually needs.

For delete, the dialog now exposes its confirm handler as the onConfirmListener property, so I assign to it instead of calling setDeleteListener. DeleteTargetAction no longer lives as a private nested class here. The cell still constructs it with the dialog, the model and itself, so it has to be reachable from wherever it now sits, with that same constructor. That is why I am exposing the target dao through a small public accessor. Whatever holds the action still needs a check to confirm it does the same work: the soft delete to STATE_DELETE, marking the count records, marking schedules for sync, posting the home-list refresh, and then restoring slidingMenu and dismissing the dialog on the UI thread.

I also want one place in the cell that announces a target change. It will post a TargetUpdateEvent over EventBus and then send the UpdateDataReceiver broadcast. The event carries copies of the target and count-record models, not the live instances, so subscribers cannot mutate what the cell is bound to. It also carries the calendar fragment's click time as cardTime. That only exists when the adapter is a ScheduleMainAdapter. For any other adapter the cast yields null, cardTime is null, and the event should still go out. The type, state and sort values are passed through unchanged.

The import changes follow from all this: PomodoroManager, LoadingHelper, EventBus, the event type and ScheduleMainAdapter come in, and IdUtils goes away.

Tests should cover these cases. Tapping focus on a target with no pomodoro creates exactly one row and opens the editor with the new addTime. A non-positive insert result opens nothing. An existing pomodoro opens with its stored addTime. A "4000" target shows maxValue from the first record matching its target id, and shows 1 when there is none. Confirming the delete dialog runs the delete action and restores the sliding item. The posted event holds copies, not the same model instances, and carries a null cardTime under a non-main adapter.